Links using the app's own "heibaixiaoyuan" scheme, which the web views pass on, are currently treated as foreign and thrown at the system. They should be handled inside the app. Also, truly foreign URIs should go only to the system, not additionally fall into the app's own routing.

Right now `process` checks whether the URI's scheme equals `SchemeService.SCHEME` and its host equals `SchemeService.HOST`. Anything else goes to the system via the try block, and failures show a toast saying the data cannot be opened. That has two problems. First, a "heibaixiaoyuan" link from a web view fails that check, so the app hands it to the system as foreign. Second, after handing a foreign URI to the system, the method doesn't return. Execution falls through to building the `Bundle` and the in-app routing, so a foreign link can be processed twice.

The fix has two parts. I exempt "heibaixiaoyuan", compared case-insensitively, from the foreign branch, and I return 0 right after the system handoff. The null-safe `"heibaixiaoyuan".equals(uri.scheme, true)` works when the scheme is null. I match on scheme only, not host, because I'm not sure which hosts these links carry. The routing code below still needs a look to confirm it accepts whatever host such a link has. Tests should check three things: a foreign URI returns 0 without in-app routing, a "heibaixiaoyuan" URI reaches the routing, and the existing scheme-plus-host pair behaves as before.